Push channels currently have two separate models. The JSON-backed subscription channel and the push manager use `SavedItem` with `ContentType2` and `TypedValue2`. The channel database uses `ChannelModels` with its own subscription-type and option types.

Because of this, a channel read from the server, saved to the database and turned into JSON goes through types that do not line up. Each boundary needs conversion or casting.

I want every channel representation to share one interface and one set of subscription-type and option types. Channels should then move between storage, JSON and push requests unchanged.

`SubscriptionJson` implements `SavedItem` and is backed by a single `JsonObject`, so every getter and setter goes through it. The copy constructor and `fillFrom` take any `SavedItem` and copy its fields into the object. Subscription types are written into the "subscription_types" array by enum name and read back with `ContentType2.valueOf`. Options are written into the "options" array as each `TypedValue2`'s `toJson`, in list order, and read back with `fromJson`.

The channel database code loops over `ChannelModels.SubscrType` and `ChannelModels.ChannelOption`. `PushManager` hands out and consumes `List<SavedItem>`. Database code and push code therefore describe the same channel with different types, and that mismatch is the root of the problem.

I settle on `ChannelModels` as the single interface. Its nested `ContentType2` and `TypedValue2` become the only subscription-type and option types. `SubscriptionJson` then implements `ChannelModels` and its casts and generics follow. `ChannelDatabase` iterates and rebuilds `ContentType2` and `TypedValue2` lists. `PushManager` works with `List<ChannelModels>` in `getChannels`, in the subscription flow, and where it builds `HCISubscrChannel` entries. The database side also needs a plain field-backed implementation to construct channels from a cursor row. It copies the incoming lists so callers cannot mutate its state through them.

I consider keeping both interfaces with an adapter between them, but I reject it. Two parallel hierarchies would stay in the code and every boundary would still pay for a conversion.

While editing `PushManager` I also replace the direct `MainConfig.sMainConfig` field reads in the push-enabled check with `MainConfig.getInstance2()`. The check itself stays the same: `isPushEnabledFor(Integer.MAX_VALUE)` with the same error.

Stored data is the main risk. Database rows keep subscription types as comma-joined enum names read back with `valueOf`, and the JSON keeps them the same way. If the constant names of the old subscription-type enum differ from those of `ContentType2`, existing rows and JSON throw `IllegalArgumentException` on read. I still need to compare the constant sets.

Options are stored as URL-encoded JSON in the database and as plain JSON objects in `SubscriptionJson`. So the JSON layout of `TypedValue2.toJson` and `fromJson` must match what the old option type produced; that also needs a look.

A `SubscriptionJson` missing either array still fails on read, and this work leaves that behaviour as it is. Any other callers of `SavedItem` in the project also need updating.

Tests should pin down these round trips:
- Copy a field-backed channel into `SubscriptionJson` and check every getter, including option order.
- Check that `setSubscriptionTypes` and `setOptions` replace the existing arrays rather than append.
- Write a channel to the database and read it back with equal types and options.
- Read a row written with the previous enum names and still decode it.